The field holding the Answers provider in AnalyticsTrackerProvider is named `tracker`. That reads as if it were the AnalyticsTracker itself, not a source of Answers instances. Rename it so the name says what it holds, with no change in behaviour.

Right now AnalyticsTrackerProvider keeps a Provider<Answers> in a field called `tracker`. In get() it calls `tracker.get()` on every call and wraps the result in a new AnalyticsTracker. That line reads as if a tracker is being fetched and then wrapped in another tracker. The field is really a provider of Answers, so I'll call it `answersProvider`. Then the constructor assignment and the get() call say what they do. It's the same kind of cleanup as renaming `uploadConfig` to `contentType` in FileUploader, where the old name also didn't match what the field holds.

The field is private, so only this class sees it. The constructor, get() and the static create() keep their signatures, and callers need nothing. I'm leaving the assert on a null provider as it is, since its behaviour isn't part of this task. No new test is needed. Any existing test that builds the factory through create() and checks that get() wraps the provided Answers should still pass unchanged.